The inner class in FluidAudioBridge that syncs the audio interface is a Runnable but carries a "Handler" name, right next to a real Handler field, which misleads readers. Rename it to match what it is, and give the unnamed `arg0` parameter in `onServiceDisconnected` a meaningful name. Behaviour must not change.

The bridge keeps a `Handler` in `mSeekRefreshHandler` and also holds an instance of a private inner class called `AudioInterfaceSyncHandler`, stored in `mInterfaceSyncRunnable`. That class implements `Runnable` and, per its comment, runs every second to report service state changes. It is not an Android `Handler` at all. Reading the two names together suggests two handlers when there is one handler and one task it posts. The field name already says "Runnable", so the fix is to rename the class to `AudioInterfaceSyncRunnable`. That brings the type into line with its field, and I leave the field name alone. Renaming the field instead, or wrapping the class in something else, would only spread the confusion.

The class is private to this file, so I only need to update the declaration and the field initializer. I'll still grep within the file for any other use of the old name. In the service connection, `onServiceDisconnected(ComponentName arg0)` gets a descriptive parameter name, `className`. The parameter is unused, since the body only clears `mAudioService`. This is a pure rename with no behavioural change. A successful compile plus the existing playback and seek-sync behaviour is the check, and no new test is needed.